In the manga list adapter, the variable holding the number of tags is named `isTags`. That name reads like a boolean, but the variable holds a count. The tag-slot logic is hard to read as a result. Rename local variables so each name says what it holds. The genre tags should display exactly as they do today.

The bind code in `MangasAdapter` reads `mangas.atributos.tags.size` into `isTags`. It then checks `>= 1`, `>= 2` and `>= 3` to show or hide `genero1`, `genero2` and `genero3`. Each slot is set to VISIBLE or GONE on every bind because cards are recycled. The logic is correct, but `isTags` suggests a yes/no flag, so a reader has to stop and work out that it is a size. I'll rename it to `quantidadeTags`, which keeps the Portuguese naming the file already uses. I considered comparing against `tags.size` directly, since `tags` is already a local. Keeping a named count reads more clearly across the three checks.

This is part of a naming cleanup. In `DescricaoViewModel`, `idCover` holds a list of arts, so it becomes `listaArtes`. In `CapitulosFragment`, the adapter built from `CapitulosAdapter` is called `mangasAdapter`, so it becomes `capitulosAdapter`. Behaviour must not change. A binding test with zero, two and four tags should still show the same slots.